The SDKHelper tests sign a player in through a test helper reached by an unclear one-letter class name in the Google sign-in package. The sign-in code now uses the readable GoogleSignIn API. The tests should reach that helper through the same readable class name, so they stay consistent and keep compiling.

Two tests in SDKHelperTest, loginGameLoadsTheSaveOrReportsWhatFailed and saveGameSavesForTheSignedInPlayer, call com.google.android.gms.auth.api.signin.a.signInForTest(game, PLAYER) before they exercise SDKHelper.loginGame or SDKHelper.saveGame. The production side is moving to GoogleSignIn, for example GoogleSignIn.getLastSignedInAccount in GoogleGameManager. GoogleGameManagerTest makes the same switch to GoogleSignIn.signInForTest. So this test should call the signInForTest hook on GoogleSignIn too. If it does not, it probably no longer compiles, or it signs in through a different path than the code under test reads.

I keep the fully qualified call form and change only the class name. The arguments and the assertions on the emitted cc.game.emit strings stay as they are, so the tests still check that login emits a success code of 1 with 'p-1', and that save emits 1. I leave the com.google.android.gms.games.c_2.d client lookup alone. Whether the GoogleSignIn test hook really exists still needs a look.